When AlternateDesignCmpntTransformer.addControllableFields writes an alternate design component's properties to a JCR node, any repository failure after the base fields are written is only logged at WARNING and then swallowed. The method returns as if it succeeded, even though the node may be only partly populated: earlier properties are set and later ones are skipped. Callers cannot tell that the write failed, so they may go on to save or use an incomplete node. Failures here should still be logged as they are now, but should also reach the caller, as the method's signature already declares.

Right now addControllableFields calls super.addControllableFields outside the try block, so only a RepositoryException from the base fields reaches the caller. Inside the try, the properties are set one after another, starting with 'end' from getEndTag. A failure stops the sequence there. Properties already set stay on the node, and the rest are never written. Four catch blocks handle ItemExistsException, PathNotFoundException, NoSuchNodeTypeException and the general RepositoryException. Each one logs a message key plus the stack trace at WARNING, then falls through. So the method ends normally and leaves the node half written with no signal to the caller.

The simplest fix that keeps the logging is to rethrow the caught exception at the end of each catch block. All four types are RepositoryException or subtypes of it, and the method already declares throws RepositoryException, so the signature and callers compile unchanged. I am keeping the four separate catches instead of merging them, because each logs its own message key. The subtype catches still have to come before RepositoryException to compile. I'm not wrapping the exception in a new one: rethrowing the original keeps its concrete type, so a caller can still catch PathNotFoundException and the others specifically. I also leave partial writes as they are. Rolling back the properties already set isn't this method's job, and the caller can discard the session changes once it sees the exception. The comments at the top and on the catch order still describe the swallowing, so they need to say that failures are logged and rethrown.

Callers of this transformer probably expected the method never to throw past the base fields. It is worth checking whether any of them relied on that and now need to handle the exception. A test should mock a node whose setProperty throws, for example, PathNotFoundException partway through. It should assert that the same exception instance reaches the caller, that it is still logged at WARNING, and that properties set before the failure remain while later ones are not written.